The halloween promotions DI wiring no longer lines up with the rest of the module. Files disagree on where HalloweenRepository lives, the generated component refers to a provider type and factory classes that don't match what the fragments' member injectors and the params module now expose, and the Kotlin factory still builds the component through a class name that isn't the one we generate. The pager, action and wins screens should be injected from one consistent component again, using the standard javax.inject Provider and ViewModelProvider.Factory types. That way the feature builds and every fragment gets its binders and view model factory.

Right now HalloweenComponentFactory2 imports HalloweenRepository from promo, while the use case factories import it from halloween and the Kotlin side uses app.halloween. These cannot all resolve to one type. The component also casts its providers to ia.a_2, a type whose purpose is unclear from its name. It builds the view model map as Map<Class<? extends ViewModel>, ia.a_2<ViewModel>>. It calls HalloweenPagerFragmentMembersInjector.injectSecondDependency and injectFirstDependency and HalloweenWinsFragmentMembersInjector.injectFirstDependency. For the params it relies on HalloweenParamsModule_StringFactory and HalloweenParamsModule_IntegerFactory, and for the action and wins view model containers on news.factories.AppContainerFactory and WinsContainerFactory.

The member injectors are being rewritten to hold javax.inject.Provider fields. Their static setters are named after what they set: injectToolbarDelegate takes a ToolbarBinder and injectContentDelegate takes a NewsViewBinder or RecyclerViewBinder. The view model factory parameter becomes ViewModelProvider.Factory. So I need the component to call those setters. The pager's ToolbarBinder goes to injectToolbarDelegate and providePromotionsUseCases() goes to injectContentDelegate. For wins, provideWinsInteractor() goes to injectContentDelegate, which means that method probably already returns a RecyclerViewBinder; I still need to confirm its return type. I also point the repository import at promotions.HalloweenRepository, the package the use cases and Kotlin files now share. The param providers come from StringFactory3 and IntegerFactory3. The action and wins containers come from app.factory3.ServiceFactory and OtherFactory, keeping the same pairing: the action view model gets the first and the wins view model the second.

I considered keeping ia.a_2 and writing adapters around it. But the injectors, Dagger's MapBuilder and any ViewModelProvider.Factory that reads the map all speak javax.inject.Provider. Switching the casts and the map's value type to javax.inject.Provider<ViewModel> removes a translation layer instead of adding one. The raw casts stay raw and unchecked, as before. They widen concrete view model providers to the base type and pass winsUseCaseProvider through the same raw cast as before, so I'm not adding new risk. I also won't introduce typed wrappers here, because the rest of the generated wiring uses the same idiom.

Some behaviour has to stay the same. Title and action id still come from the same halloweenParamsModule, so all three view models see the same action id. The map still has exactly three entries keyed by HalloweenPagerViewModel, HalloweenActionViewModel and HalloweenWinsViewModel. The wins fragment still gets a fresh binder on each injection. The order of the setter calls doesn't matter, because each writes one field.

Beyond this file, the Kotlin HalloweenComponentFactory has to call HalloweenComponentFactory2.factory() instead of DaggerHalloweenComponent. Its ErrorHandler parameter becomes ErrorHandler2, matching the errorHandler21 the component already takes. HalloweenComponent's three inject methods collapse into overloaded inject(fragment) calls. Each fragment's call site needs checking, since they currently call injectHalloweenPagerFragment and its siblings. The Factory.create parameter order is positional from HalloweenComponentFactory, so I have to keep both sides in step. I still need to check whether the component class exposes a static factory() method by that name.

A test should build the component through HalloweenComponentFactory.create with a non-default lottery id. It should inject a HalloweenPagerFragment and assert that its view model factory is set, along with its toolbar and content delegates, then do the same for HalloweenWinsFragment. It should also check that getViewModelMap returns exactly three keys, and that asking the factory for an unlisted ViewModel class finds no provider. Finally, it should check that the pager, action and wins view models all receive the same action id taken from the params module.